MainActivityData's hand-written Parcelable code reads its nested NotificationExtraData by calling a CREATOR field on that class. This no longer works because NotificationExtraData's creator isn't reachable that way. The nested data must still be restored from the parcel so the activity can be rebuilt.

In createFromParcel, MainActivityData first reads the tab type with readParcelable. It then reads an int flag. When the flag is 0 it passes null, and otherwise it calls NotificationExtraData.CREATOR.createFromParcel(parcel). That only compiles if NotificationExtraData exposes a static CREATOR that Kotlin can see. If that class is probably generated with kotlinx.parcelize's @Parcelize, the generated CREATOR isn't visible from Kotlin source, so the reference breaks. I could write a manual companion CREATOR in NotificationExtraData, but that undoes the point of using parcelize and means editing another file. Calling parcelableCreator<NotificationExtraData>() instead gets the same creator and keeps the change inside this file.

The wire format stays the same. The null flag is still read first, and the nested object is still read inline rather than through readParcelable. So the write side, which I still need to check, has to match: writeInt followed by the nested writeToParcel. A test should round-trip MainActivityData through a Parcel with NotificationExtraData both null and non-null.